The J4 journey test for WeChat login is incomplete. It binds an unbound WeChat identity to 13800000001, a phone that probably already has an account, and it stops once a login token appears. It never covers the more important route, where WeChat is bound to a brand-new phone and the new user has to fill in their registration details. The test should bind a phone that has never been used before. It should then check that, after the bind result returns, the user is logged in and sent on to the registration-details screen instead of stopping at login.

Today the WeChat test opens LoginActivity2 and taps the WeChat icon. It waits for BindPhoneActivity, enters 13800000001, and records the previous SMS code so it can wait for the code to change. It then binds, checks the "绑定成功" toast and the returned mobile extra, and passes the result back to the login screen. Its last check is only that a token eventually exists. Because the phone already has SMS history, the test needs that "earlier code" workaround. It also says nothing about where a fresh user lands next, which is the part of J4 a real first-time WeChat user depends on.

I am switching to an unused number, 13900000004, and keeping it in a local so every reference agrees. With a fresh phone there is no earlier code to compare against, so waiting for lastSmsCode(phone) to become non-null is enough and simpler. After the result goes back to the login activity, the server-issued password should log the bound account in. The login screen should then start RegisterMsgActivity, so the test waits for that start and then asserts the token is set. Checking the token after the start confirms that the bound account is logged in by the time it is sent on to registration. I am also renaming the test and updating the class comment so they describe the new path.

One thing to confirm is that 13900000004 is not used by another test sharing the same fake server. If it were, lastSmsCode might already be non-null and the wait would pass early with a stale code. The started(...) helper has to recognise RegisterMsgActivity the same way it recognises BindPhoneActivity. The test should pin down four things: the new number is used for the bind, the returned mobile matches it, the user is logged in, and RegisterMsgActivity opens.